When an event update for a soccer match contains several ball coordinate events, the match picks up the first one in the list. That is usually stale. The latest ball position should be used, so the coordinate reflects where the ball is now and not an older point in the batch.

Right now I walk `eventUpdateResponse.events` from the start with a plain `Iterator` and stop at the first `SREventSoccerBallCoordinate`. The loop ends as soon as `newEventBallCoordinate` is non-null. The list is probably in chronological order, oldest first, so that first match is the oldest coordinate in the batch. Every later position in the same update gets thrown away.

The smallest fix is to keep the early-exit loop and just flip its direction. I'll use a `ListIterator` that starts at `allNewEvents.size()` and walks with `hasPrevious`/`previous`, so the first match is the newest. I'll still need the `java.util.ListIterator` import if nothing else brings it in. I'd rather not scan the whole list forward and keep overwriting the variable, because walking backward still stops early. An empty list, or one with no coordinate events, still leaves `newEventBallCoordinate` null, same as before. A test should feed two coordinate events with other events mixed in and check that the last one in the list wins.